The activities look up layouts, view ids and strings through a separate hand-kept set of resource holder classes, not the generated R class. That indirection can drift from the real resources. Activities should reference resources directly through R so ids always match the XML.

FullScreen currently inflates its layout through ResLayout.activityFullScreen and finds the pager and indicator through ResId.viewPager and ResId.circleIndicator. Those holder classes have to mirror the real resources by hand, so any rename can leave a stale or wrong id. I am switching to R.layout.activity_full_screen, R.id.viewPager and R.id.circleIndicator and dropping the two res imports. MainActivity gets the same treatment, including ResString lookups. Adding accessors to the holder classes would only keep the duplication alive. Whether the res package can be deleted outright still needs a look at its other users.

Order and behaviour stay the same. The adapter is set before the page jump and the indicator, and CURRENT_IDX defaults to 0 with no animation. One edge case is MainActivity's R.id.tab0 + index loop, which depends on the four tab ids being consecutive in the generated R. A test should open FullScreen with and without the extra and check the pager lands on the expected page.